The share sheet code for Udder Panic is harder to read than it should be. The intent's action is set twice, since the constructor already sets ACTION_SEND. The localized share text sits in a variable called whichlocale, though it holds text and not a locale. The code should be tidied so it reads plainly, with the share behaviour left exactly as it is.

Right now the share path builds an Intent with ACTION_SEND in the constructor and then calls setAction(Intent.ACTION_SEND) again, which does nothing. It then fetches the localized "share_text" string into a variable named whichlocale. That name suggests a locale or a language choice, but the variable holds the share sentence that the score and " #udderpanic" get appended to. I am dropping the redundant setAction call and renaming the variable to shareText. This is part of a wider naming cleanup that is also renaming misleading parameters and locals in other classes.

Behaviour must not change. The type stays "image/png", EXTRA_SUBJECT stays "Udder Panic", and EXTRA_TEXT stays the share text followed by the score and the hashtag. The _file null guard is untouched. A check should confirm that the intent still carries ACTION_SEND and the same extras, so the shared message reads exactly as before.